Switching to another community from the address list fails when the plain password isn't at hand, for example on a session restored from saved data. Login should also stop saving the raw password under "mima" and keep only the hashed DLMM value.

When a community is tapped, the click handler always builds the credential as SHA.SHA1(phone + password) and sends it as DLMM with ZHSJH and XMBH. If password is null, Java concatenation yields phone followed by "null", so the request carries a wrong hash and probably gets rejected. Meanwhile the preference map already read at the top of the method holds the stored DLMM hash. I'll read it once into a final local so the anonymous listener can use it, and send it when password is null. Otherwise I still hash phone + password as before.

After a successful login the code stores DLMM as the hash but also writes the plain password into "mima". I'll write an empty string there instead. That means whatever later reads "mima" gets "" rather than null, and only null falls back to DLMM. So I still need to check where password is filled in here and whether an empty value can reach the hash. Tests should cover three things: a null password sends the stored DLMM unchanged, a real password sends its hash, and after login "mima" is empty.